When the sentence share info loads on the part index screen, the audio is scheduled to start a short moment later. If the user leaves or backgrounds the screen during that delay, the audio still starts playing. Audio should only start if the screen is still active and in the foreground.

Right now, on a success state, the observer sets the bar's audio state and then posts a call to `playAudio(url)` on `window.decorView` with a 300 ms delay. Nothing is checked when that runnable fires. If the user presses back, the activity starts finishing, or it goes to the background inside that window, playback still begins. The user hears sound from a screen they have left, and the player is probably started against an activity that is being torn down.

The simplest fix is to check the state when the runnable runs. It should only call `playAudio` if `isFinishing` is false and `lifecycle.currentState` is at least `RESUMED`. That needs the `Lifecycle` import. Another option is keeping the runnable and calling `removeCallbacks` in `onPause`, but that adds a field and teardown code for the same result. The runtime check also covers a runnable that fires after the activity is destroyed. A null url still schedules nothing. A test should post a success state, move the activity to paused or finishing before 300 ms pass, and assert that `playAudio` is never called. When the activity stays resumed, it should still play.